When the note information screen is destroyed and recreated, for example on rotation or when the system reclaims it while the camera app is open, it forgets which photo slot was being filled. The returning photo then gets lost or misassigned. It should survive recreation.

In PaginaNotaInformacoes, nFotoTemp is an Integer field that probably records which photo slot a pending capture belongs to. It only lives in memory. If the activity is recreated while an external camera activity is in front, nFotoTemp comes back null. The result handler then has no idea where the image goes. The activity has no onSaveInstanceState override, so nothing keeps the value.

I'm adding an onSaveInstanceState override that writes nFotoTemp to the bundle only when it is non-null, because putInt can't take a null Integer. In onCreate I read it back only if savedInstanceState exists and contains the key, and I do it before instanciarObjetos and eventoBotoes run. A ViewModel wouldn't survive process death, and the bundle does, which is exactly the camera case. A test should recreate the activity with nFotoTemp set and check that the value is restored, and also check that a null value stays null.